When the wellness goal pager is asked to jump to a given date, it lands on the wrong page if that date is in a different year from today. For example, a date late last year scrolls far forward instead of back a few days. The pager should move by the true number of calendar days between today and the target date, across year boundaries.

Right now the offset from today comes from subtracting the DAY_OF_YEAR of today's osuCalendar() from the DAY_OF_YEAR of the target date. The existing comment already admits this ignores the year. Across a year boundary the result is wrong: 31 December versus 2 January gives a large positive number instead of -2, so setCurrentItem(centerPosition() + days, true) jumps to a nonsensical page. I could add a year-difference correction on top of DAY_OF_YEAR, but that means counting leap days year by year. It is simpler to truncate both calendars to midnight and divide the millisecond gap by a day.

I will round rather than truncate the division, because a daylight-saving change makes one day 23 or 25 hours long and plain division would drop a day. The helper mutates the calendar it is given. That is fine here because both calendars are built fresh for this calculation, but it is worth keeping in mind. A test should cover a target date in the previous year near the boundary, a target date in the next year, the same day giving 0, and a span that crosses a DST transition.